LoadLanguagesCoroutine, the coroutine body that loads the language list, extends an unclear base class, bh.i_2. Other coroutine bodies in the project use bh.SuspendLambda or suspension.SuspendLambda. All of them should extend the standard Kotlin SuspendLambda, so the coroutine machinery behaves consistently.

LoadLanguagesCoroutine already carries the standard kotlin.coroutines.jvm.internal.DebugMetadata annotation and implements Function2. It follows the usual pattern for a suspend lambda that takes a Continuation. Its parent, though, is bh.i_2, whose meaning is unclear. Because the runtime reads DebugMetadata and wires continuations through SuspendLambda, a parent that doesn't match the standard class probably leaves debug metadata and stack recovery unreliable. It also leaves the project with several parallel base types.

I am switching the import and the extends clause to kotlin.coroutines.jvm.internal.SuspendLambda. I am not keeping bh.i_2 and adapting around it, because the constructor probably still just passes an arity and a continuation to super, which SuspendLambda accepts. The other lambdas, such as ScrollThemeLambda, SaveRingtoneContinuation and the ones importing bh.SuspendLambda or suspension.SuspendLambda, get the same swap. Afterwards I need to check whether bh.i_2 still has any users. A test should launch the language load and check that the list still reaches the view model's languages holder.